The channel update task no longer builds against the current project. The boolean defaults for the "use references" and "auto-update references" preferences were renamed to the shared pref_defaults_* naming. The reference record's fields for the last update time and the stored source metadata have new names. Error reporting also goes through a named analytics logger now, not a helper whose name is unclear. The task should compile again and behave exactly as before. Staleness checks, time selection and error logging must keep working so that background channel refreshes keep running.

Right now ChannelUpdateTask reads its reference-related defaults from R.bool.prefUseReferences_default and R.bool.prefAutoUpdateReferences_default. It takes a reference's update time from reference.loadedAt and its source metadata from reference.sourceInfo. When it catches an exception it calls androidx.recyclerview.widget.o_2.b with "AppError" and "d1". Elsewhere in the project the resources became pref_defaults_use_references and pref_defaults_auto_update_references. The reference class now uses snake_case fields such as source_id, start_time and retry. Those sibling activities already log through AnalyticsLogger.logError. So this file is left pointing at names that probably no longer exist.

The fix is a rename and nothing more. I use the two pref_defaults_* booleans, reference.last_updated and reference.store, and replace the error helper call with AnalyticsLogger.logError using the same four arguments, which needs an import of app.ui.AnalyticsLogger. I'm keeping the logic exactly as it is. updateTime still stays 0 when there is no reference, so delta equals the current time and any positive referencesIntervalMs marks the stream stale. The sourceInfo time still only wins when it is greater than the metadata time. The other defaults, prefAutoEpg_default and prefAutoUpdateStatus_default, keep their names here. I still need to check whether they were renamed too, and that last_updated is a millisecond timestamp like loadedAt, since the delta math depends on that.

A test should pin down three things. With a null reference, the stream lands in staleQueue whenever the interval is positive. A recent last_updated keeps the stream out of the queue. The store metadata time is picked when it is later than the stream's own metadata time. It is also worth checking that the preference defaults resolve without a resource lookup failure.